The auto-login page in the user SDK is hard to read. Its constructor names its Activity parameter `Activity`, the same as the type, which invites confusion wherever it is used. The login response handlers reuse throwaway names like `u`, `jso` and `ss`, and the same names appear again in a nested callback, shadowing the outer ones. The "change account" button is held in a variable called `logoutBtn`, which suggests the wrong action. I'd like these names to say what they hold. The page's behaviour must not change at all. This is a readability cleanup done alongside similar renames in nearby login classes.

In `AutoLoginPage`, the constructor takes a parameter literally named `Activity`. It passes that to `super` with the layout name "ald_login_auto", stores it in the `activity` field, hands it to `initViews`, and passes it to the `AutoLoginTask` posted after 2000 ms. It works, but a reader has to check every use to tell whether `Activity` means the type or the value. Renaming it to `activity` matches the field, and the existing `this.activity = ...` assignment keeps it unambiguous.

The success path of the login callback decrypts the response into `u`, parses it into `jso` and reads `user_id`. Inside the `queryBinds` callback the same two names are declared again for a different payload, the bind response, and the result of reading `bind_arr` is kept as `ss`. The inner declarations live in an anonymous class, so this compiles, but reading it means tracking which `jso` is meant. I'll name the decrypted string `decrypted` in both places, since each is local to its own scope and means the same thing. The parsed objects become `loginData` and `bindData`, and the array string becomes `bindArr`. That keeps the two payloads clearly apart. The `bindArr.contains(...)` checks currently do nothing with their result, and the comment already says the bind result is unused. I'm not changing that logic here. This is a rename only, and what that block should do is a separate question.

In `initViews`, the view with id "gowan_login_auto_change_account" is tagged 1 and wired to the shared click listener. Calling it `logoutBtn` misleads anyone reading the click handler, because the id and the page's `switchAccount` method both point to switching accounts. `switchAccountBtn` fits better. The tag value and listener stay the same, so whatever dispatches on tag 1 is unaffected.

I've considered doing more, such as pulling the nested callbacks into named classes or deleting the dead `contains` call, but I'd rather keep this purely mechanical so it can be reviewed at a glance. The sibling classes get the same treatment: `LoginView`'s `listener2` and a few view variables, `outer` in `DeleteConfirmClickListener` becoming `deleteAccountListener` with its use in `DeleteResponseCallback` updated, and `personId` and `ignored` in `LoginResultCallback`. Only the `outer` rename crosses a class boundary, and it is package-private. Even so, I still need to search the project for any other reference to `outer` before renaming.

There's nothing new to test here. The check is that the project compiles and the auto-login flow behaves as before. The titleLayout should hide after 1500 ms and the auto-login task should start after 2000 ms. Tapping change-account should still route through the click listener with tag 1, and a failed bind query should still show its toast.